The full-screen image overlay, like the carousel and grid cells, loads pictures through an unclear helper pair (RemoteImage with ImageRequestBuilder and its configure() step). Image loading should go through the standard Coil Compose API so it is understandable and maintainable, with a crossfade when the image appears.

Today EnhancedImageGalleryContent draws the full-screen picture with RemoteImage, passing a request built by ImageRequestBuilder(LocalContext.current).data(imageUri).configure().build(). What configure() applies is unclear from here, and the imports from the F1 and v1 packages say nothing about what they do. I'm switching to Coil's SubcomposeAsyncImage with ImageRequest.Builder, keeping data(imageUri) and replacing configure() with crossfade(true). I'm choosing SubcomposeAsyncImage over plain AsyncImage because the comment notes that this image, unlike the carousel and grid cells, has an error slot that shows text on failure. The subcompose variant supports composable slots, so that path should survive.

The parameter name changes from request to model. contentDescription, modifier and the rest stay as they are. The carousel and grid card make the same swap so all three stay consistent. I still need to check that the Coil compose dependency is present and that the error-slot parameter name matches. A test should check that a failing URI shows the error text and a valid one renders with the "Full screen image" description.